The JSON-handling code in ZCFXInfo reports errors through a logging helper whose name, `frx`, tells a reader nothing. Other files are moving to a clearly named logger. This class should log through the same readable logger, so its error reporting is consistent and easy to follow.

ZCFXInfo catches JSONException in three places: building the default response with CODE_MESSAGE_INVALID, parsing the assigned account and qsid to look up the account through efw.b, and filling the result JSON, which can include CODE_CANNOT_FIND_YKACCOUNT. Each catch passes the exception to frx.a. That name does not say what it does. Other classes in the project already log through Logger2, and Logger2.a(e) takes an exception directly. So I swap the import and the three call sites to Logger2.a without changing the catch structure or any return values.

I leave efh, efw, eoi and dzz as they are. Renaming them now would widen the change for no benefit here. Each class that still calls frx.a can move on its own, and WebViewFontController is already making the same kind of switch. Probably nothing else depends on frx once the callers are moved, but that needs checking before frx can be dropped. A test would feed malformed JSON to the account lookup and check that it still returns no account and logs the exception instead of throwing.